The hourly forecast screen is broken. Its header tries to show the "now" or "after N hours" label on a view field that the header binding probably does not have. Its list of current conditions is fed through a city-mapping routine that cannot turn an hour's details into rows. The screen should show the hours label and the feels-like, precipitation, rain, wind, visibility and pressure rows in the user's chosen units.

In HourlyForecastFragment, the header code sets visibility and text on header.e_3. The header's label field is e, so e_3 is probably a stale name that no longer matches the binding. The text logic itself is fine and stays: zero hours shows co_now, and otherwise the literal "100" in co_after_hours is replaced with the hour count. I only point the calls at e. The list setup copies weather.details and then passes it to ForecastMapper.map. That mapper turns a bundled top-city bean into a City, so it has nothing to do with an hour's detail figures.

Instead of bending that method, I am adding a separate static helper, copyList, to ForecastMapper. It walks a fixed table of detail types, each with an icon and a name string. It formats each value with the WeatherUtils formatters, except precipitation probability, which it rounds and follows with "%", and returns ListItemData rows. A figure the hour lacks is skipped. So is a value that does not parse as a double. The rows keep the table's order. The related binding changes in SingleCityFragment only add casts and do not touch this screen. A test should check three things. It should confirm that missing or non-numeric figures drop out without an error, and that the row order follows the table. It should also confirm that hoursAhead 0 shows "now" while 3 puts 3 in place of 100.